Many UI classes, among them TradingScreenFlowCoordinator and other coordinators, fragments and view models, get their main-thread scheduler from a project-local AndroidSchedulers wrapper in app.core. They should use the standard RxAndroid scheduler instead, so every file observes on the same main-thread scheduler.

Today TradingScreenFlowCoordinator imports AndroidSchedulers from app.core. The same import appears across many coordinators, fragments, widgets, a view model and a session class, even one that itself lives in package app.core. I want all of them to use io.reactivex.android.schedulers.AndroidSchedulers, the RxAndroid class. I am only changing the import line, because the call sites probably use the same shape, AndroidSchedulers.mainThread(). A typealias or re-export in app.core would hide the dependency rather than remove it, so I am not doing that.

The import moves to the end of the import block, after the other io.reactivex imports in the files that have them. I still need to check that the RxAndroid artifact is declared for every module that uses it. I also need to check whether anything still references the app.core wrapper before deleting it. Files not listed here probably need the same edit. A compile of each module is the main check. A test should confirm that emissions observed through mainThread() still arrive on the main looper.